The list editor code carries needless indirection that makes it harder to read. The edit action copies the list id into a local before passing it on. The list picker stores the tapped id in a temporary before setting the holder. The "new list" button wraps the callback in an anonymous Runnable that only forwards to it. The code should read directly, with behaviour unchanged.

In the edit case, mListId is copied into a final local, listId, and that local goes to editPlaylistDialog. The call happens at once, so the value passed is the same one the guard `0 != mListId` just checked. Passing mListId directly gives the dialog the same id at open time. I reword the comment so it no longer claims a copy is taken. In the picker's item click handler, the id read after moveToPosition goes into a local before selectedListId.set. That local can be folded into the call. The positive button builds an anonymous Runnable whose run() only calls runnable.run(). Handing runnable itself to newPlaylistDialog does the same thing, since runnable is already a captured final reference.

Nothing outside these spots needs to change. Similar local-variable folds are being made in related classes, and they carry the same no-behaviour-change intent. A test should check three things: editing passes the currently shown list's id, picking a row sets the holder to that row's id and runs the callback once, and creating a new list still runs the caller's callback.